The voluntary-filling tests skip the screens where a user starts a filling. The precise-filling test writes the score profile straight into preferences and builds the results list by hand. The payment test opens the pay screen directly. Nothing checks that the voluntary tab offers both "模拟填报" and "精准填报", or that the precise form guards its inputs. The tests should drive the precise form the way a user does and confirm that it leads to the right next screen. They should also show that a second filling leads to payment, so regressions in that entry flow are caught.

Right now preciseFillingAddsTwoMajorsThenGeneratesReordersAndSubmitsTheTable sets "fenshutype", "allfenshu", "keleifen" and "allkelei" in SPUtil itself. It then builds an Intent with type 2 and hands it to VoluntaryListActivity. The payment test builds PayActivity with paidtype 4 and nothing before it. So the form that produces those values, PreciseReportingFragment, never runs. Its submit dialog, its check on how many chances remain and its validation are all untested. The tab that hosts it, VoluntaryFragment, is not covered either.

My plan is to host PreciseReportingFragment with the existing host helper and fill it as a user would. The user taps ll_btn_laiyuan, picks ll_achievement in the dialog, and checks that tv_fenshu_laiyuan reads "高考分数". Then they type 130, 140, 120, 95, 90, 85 into the six score fields and press btn_tianbao. The fragment asks the server something before it shows a dialog, so I wait until ShadowDialog's latest dialog is no longer the one that was showing before the press. I'll put all of that in a fillIn helper.

The fragment probably reads the chosen elective subjects from preferences. MainActivity caches them there from the user's profile. A small profile helper seeds "xuankao1" through "xuankao3" with 物理, 化学 and 生物. Everything else should come from the form. The test then asserts that the fragment itself stored "keleifen" as "130,140,120,95,90,85,0" and started the next screen with type 2.

For a first filling, the dialog text should say one free chance is left. Confirming it should start VoluntaryListActivity. For payment, the user must already have one submitted table, so the second filling offers "是否确定支付". Confirming that should carry paidtype 4 into PayActivity. VoluntaryTablesTest already has a private fillTable, along with a call helper that subscribes to an rx Observable and waits. I'll move both here and make fillTable public, because the voluntary-filling test is the natural home for "make a filling through the app's API". VoluntaryTablesTest will then call VoluntaryFillingTest.fillTable, and its HashMap, DataLoader, bean and Observable imports go away. That is better than copying the helpers, which would drift apart. Driving the whole form a second time in the payment test would be slower and would add nothing that fillTable does not already cover.

The edge cases belong in one ordered test, preciseFillingChecksProfileLoginSourceAndScores. With no profile cached, pressing the button shows "请先填写成绩信息", and confirming opens AchievementActivity. With a profile but no login, it goes to LoginActivity. After logging in, it reaches the same page instance again. With no source chosen, the toast is "请先选择分数来源！". With a source still not chosen and only the physics field filled, the toast is "物理分数错误！". That last assertion pins the exact message the fragment gives in that state. I'm assuming the fragment reads login state when the button is pressed, so logging in after hosting it is fine.

There is also a tab test. It hosts VoluntaryFragment and checks that tab_voluntary labels its two tabs "模拟填报" and "精准填报". It then selects the second tab, waits until vp_voluntary's current item is 1, and asserts that btn_tianbao reads "精准填报". These need imports for TabLayout, ViewPager, AchievementActivity, PreciseReportingFragment and rx.Observable. TestServer.get() should run first in each test that does not log in a user, so the server is up before the fragments make any calls.